The SAML login module accepts an assertion even when its audience restriction names a different service provider, or when its subject confirmation names a different assertion consumer URL. Such assertions should be refused, so that only assertions issued for this service provider and its consumer endpoint can log a user in.

Right now, after its earlier checks, the module goes straight to recording the assertion ID in expiringState to refuse reuse. It never looks at the audience restrictions in the conditions or at the recipient in the subject confirmation data. I take the expected values from authnRequestConf: the issuer is our audience and getAssertionConsumerServiceURL is the recipient. Every audience restriction must contain an audience URI equal to the issuer. For the recipient I only compare when a subject exists, a consumer URL is configured, and a confirmation actually carries confirmation data with a recipient. That keeps deployments without an ACS URL working. I run these checks before the replay insertion, so a refused assertion does not use up its ID.

The test configuration needs the acs.url option set. The test helper that builds tokens probably needs a way to take an audience and a recipient. Tests should pin three cases: a matching token gets the 101 upgrade, and a foreign audience or a foreign recipient is refused.